The product article list screen drives its pull-to-refresh layout through calls whose names say nothing: `g()`, `h()`, `i()`, and two overloads of `a(...)` that take listener types `d_2` and `b_2` from a package named `d`. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which marks the end of the data. The screen should use the layout's named, readable API, so its refresh and paging logic can be read and maintained. Refresh, load-more, short-page and failure behaviour must stay exactly as it is today.

In `ProductListActivity`, `refreshLayout` is a `SmartRefreshLayout`, but every interaction goes through unclear names. The comments carry the meaning. In the success callback, case 1 (下拉刷新) calls `g()`, and case 2 (上拉加载) calls `h()`. When `list.size() < 10`, it also calls `i()`. The `onError` and `onFail` paths call `g()` and `h()`, commented 结束刷新 and 结束加载. Setup registers two lambdas through `a(...)`, and only the cast to `d_2` or to `com.scwang.smartrefresh.layout.d.b_2` tells them apart. Reading the bodies, the first resets `page` to 1 and loads type 1, so it is the refresh listener. The second loads type 2, so it is load-more.

The fix maps each call to the layout's named methods. `g()` becomes `finishRefresh()`, `h()` becomes `finishLoadMore()`, and `i()` becomes `finishLoadMoreWithNoMoreData()`. The two registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The import of `d_2` is replaced by `OnRefreshListener`. The mapping follows the comments and what each lambda does, not the names. It is worth checking once against the layout class that these named methods do exist with those meanings. I keep the explicit lambda casts. With distinct setter names they are no longer needed to pick an overload, but keeping them keeps the edit mechanical and leaves the listener type visible. I do not rewrite any logic around the calls.

Behaviour must carry over exactly. An empty refresh still keeps the list already shown. A load-more page under 10 items, including an empty one, still marks no more data. Both failure paths still end both states, since either request type can fail. The same opaque calls appear in other list screens, such as the diploma, required-course, mandatory and optional course lists, and they need the same renaming. One of them also calls `j()` in an event handler to trigger a refresh, which maps to `autoRefresh()`. Any remaining use of the `d` package listener types has to go as well.

A test should check four things. Pulling down resets `page` to 1 and requests type 1. Loading more requests type 2. A load-more reply of fewer than 10 items ends loading and marks no more data. An error or fail reply ends both refresh and load-more.